The video tool screen is moving from a generic simple-screen base to the shared media-picker base, which gives it a typed view binding. The reset step that empties the selection bar still fetches the binding through an untyped getter and casts it every time. It should use the typed binding directly, so the code stays in line with the activity and the compiler checks every access.

Today ResetBottomAdapter calls activity.getBinding() and casts the result to ActivityVideoTrimLayoutBinding before each view access. It does this to show addClipTip, hide recycler and dragTip, and disable buttonNext. The cause is that VideoTrimActivity's old base probably exposed its binding only as an untyped value. Now that the activity extends MediaSelectActivity<ActivityVideoTrimLayoutBinding>, the binding property is probably already typed, so the casts serve no purpose and could hide a mismatch. ClipDataLoader changes the same way. I am switching to activity.binding rather than keeping getBinding() around as a typed helper, because a second accessor would just duplicate what the base provides.

The behaviour must not change. The tip is shown and the list and drag tip are hidden at once, and the selected count is set to 0. The clear is still posted to the view's queue so it runs after the visibility changes. getBottomAdapter(...)!! still throws if no bottom adapter exists yet, and I am leaving that alone. I should still check whether the ActivityVideoTrimLayoutBinding import is now unused. A test should pin down the visibility states, the count of zero, the disabled Next button and the empty adapter after the posted work runs.